The per-colour bike items (red, blue, black, green, white, yellow) and their shared base item build their item renderers from code inside the item classes themselves. The items should load on a dedicated server without touching client-only rendering classes, while each colour keeps drawing with its own renderer.

Today `VariantBikeItem.createGeoRenderer` hands GeckoLib an anonymous `GeoRenderProvider` that lazily calls a protected `createRenderer()` hook. Each colour subclass overrides that hook to return its own renderer. So the construction of `RedBikeItemRenderer` and the others sits in a method body of the item class, not in the provider. The item class is loaded on every side. When the JVM verifies that method it probably has to resolve the renderer type against `BlockEntityWithoutLevelRenderer`, which does not exist on a dedicated server. The anonymous provider class is only loaded when the client asks for a renderer, so construction belongs there.

I am dropping the hook entirely. The base item builds `VariantBikeItemRenderer` inside its provider, and the field is typed to that concrete class. Each colour item overrides `createGeoRenderer` with its own provider that builds its renderer lazily. This repeats the same block six times, but any shared hook would bring back a method body on the item class. The lazy null check still yields one renderer per provider.

Other subclasses that overrode `createRenderer` would stop compiling, so I need to search for them. Tests should start a dedicated server with all the bike items registered, and confirm on the client that each colour still renders with its own renderer.